The "my" tab shows the account, the current house and a row per screen, but nothing about who shares the house. To see or manage members, or to invite someone, the user has to go somewhere else. The tab should list the current house's members, one row each, with a tap opening that member's settings. It should also offer an "invite members" row that opens the invite screen. Once an invited account accepts, it should appear in the list the next time the tab is shown. That makes household sharing reachable from the place users already go for house settings.

Today MyFragment builds its rows from the static ENTRIES table. Each entry pairs a string resource with an activity class. In onCreateView the loop turns each one into an ItemTextArrow whose click calls open() with that class. updateUI fills in the account's name and phone and the current house's name, and stops there. Members are never fetched, and there is no way to reach the invite screen from this tab.

The invite entry fits the existing pattern. I add {R.string.invite_members, InviteMemberActivity.class} to ENTRIES right after home_manager, so the loop creates and wires it like every other row. Members don't fit that table. They are per-house data loaded from the server, and each row needs the TbMembers object, not just a class to start. So I use a RecyclerView with a LinearLayoutManager and the existing MemberListAdapter rather than adding static rows. I insert it into rows at a fixed index so it lands beside the house row, meant to sit between the house row and the invite row. I still need to check that index against whatever children rows holds.

MemberListAdapter reports a tap through the handler it is given: message 1 with the position in arg1. Rather than wrap it, I override mainHandleMessage. When what is 1 and isFastClick() is false, I start MemberSettingActivity with members.get(arg1) under the "members" extra. That is probably the same contract the member settings screen already reads elsewhere. I keep the parsed list in a field for this purpose. A tap can only come from a row the adapter drew, so the list is populated whenever a message arrives.

Loading goes in updateUI, after the text fields, so it runs on every refresh. A member who accepted while the app was away then shows up the next time the tab updates. If there is no current house, I return before the request. I call MemberManagementRequestUtils.getInfos with house.getHomeID() and a MyObserver. On success I parse the body's "members" array with Gson and a TypeToken for List<TbMembers>, hand it to the adapter and notify. onFail and onFinish do nothing, so a failed load leaves whatever list was already there. The early return on a null tvName should mean the view exists. I should still confirm memberAdapter is always created whenever tvName is, since both are set up in onCreateView.

Nothing else in the fragment has to change. ENTRIES still drives all the fixed rows, and open() is untouched. The class comment should name the members and the invite row so the description of the tab stays accurate.

A test should cover the whole flow from the tab. Open MainActivity and switch to the my tab. Tap the invite_members row, then invite the guest account from InviteMemberActivity. Log in as the guest and accept through getInviteRecords and acceptOrRejectInvitation, then log back in as the owner. Reopen the tab and wait for "Guest" to appear, along with the matching member_type label. Tapping that row should start MemberSettingActivity, and its "members" extra should be the guest's account. That proves the invite entry, the fetch, the rendering and the click routing all connect.